The supplier-order panel still calls the old message-dialog helpers (`info`, `confirm`) and the old change-notification method (`fireChanged`). The shared UI layer now uses one consistent naming scheme: `showInfo`, `showError`, `showWarning`, `askConfirm`, and `dispatch` for firing events. Until this panel follows that scheme it will not build against the updated base classes. It also stays out of step with the other order and purchasing screens being moved over at the same time. Users should see no difference: the same messages, the same confirmation prompts, and the same refresh after an edit.

This panel talks to the user in two ways, and it notifies its listeners in one. Blocking messages go through `MessageDialogs.info`. They tell the user that a returned-order item cannot be swapped, that an item already has received or purchased quantities, that the view is display-only, that return quantities cannot be edited here, that a fully purchased line is locked, and that a new quantity is below the received or purchased count. Yes/no questions go through `MessageDialogs.confirm`, and the returned boolean decides whether to continue. That covers the replace-goods prompt and the corrected-unit-price warning. After replacing goods, setting a corrected price, or changing a quantity, the panel invalidates the grid row and calls `fireChanged(new ChangedEvent())`.

The shared helpers have been regularised. Informational dialogs are now `showInfo`, confirmations are `askConfirm`, and the error and warning variants become `showError` and `showWarning`. On the event side, `fireChanged` gives way to `dispatch`, which probably lives on `BasePanel` like the old method; I still need to check that. In this file the old names simply no longer resolve. `ReturnOrderListPage`, `UndoneOrderList`, `CashPurchaseWindow` and `BuyingPriceDiffPanel` are getting the same treatment. Those screens also fold `showMessage` into `showInfo` and move to the renamed `ProgressDialog` callback method and the typed `SelectionCallback`.

I am doing a straight one-for-one rename and not adding local wrappers or keeping deprecated aliases on `MessageDialogs`. Aliases would leave two spellings for the same dialog and let the inconsistency creep back in. A local wrapper in this panel would hide the shared API for no benefit. Each call keeps the same shell, message text and argument order, so the substitution is mechanical. I also keep the confirmations' boolean contract: `askConfirm` must still return true only for an affirmative answer. If it were inverted, the panel would swap goods or write prices on a "no", which would be the worst regression here.

I am deliberately leaving the surrounding logic alone. The early returns stay where they are, and so do `checkEditable`'s false return, the `newQty` comparisons against `sog_done` and `getBalanceQuantity()`, and the `CompletionMark.FULL` guard. One condition reads oddly against its message. It refuses when `sog_done.isZero()` or `getBalanceQuantity().isZero()`, yet the message says received or purchased quantities exist. I am not touching it in a rename, but it deserves a separate look. The two `dispatch` calls inside the price and quantity column handlers sit in inner classes. They must still resolve to the enclosing panel's method, as `fireChanged` did, and not to something on the column type.

After this file, I need to search the project for any remaining `MessageDialogs.info`, `confirm`, `showMessage`, `error`, `warn` or `fireChanged` callers. A half-migrated tree will not compile. I also need to check that any listener registered for `ChangedEvent` on this panel is still reached through `dispatch`, and that the event type itself is unchanged.

For tests, compiling is the first gate. Beyond that, a test should check three things. Replacing a goods line, editing a corrected price, and changing a quantity each still deliver exactly one `ChangedEvent` to a subscribed listener after the row is invalidated. A negative answer to `askConfirm` leaves the order goods untouched and fires no event. `checkEditable` on a non-editable panel shows the display-only message and returns false.